JjbFragment has small clutter that static analysis flags. One local is assigned and then returned straight away. Another only aliases a field before a single call on it. Both add noise and warnings. The code should read cleaner with exactly the same behaviour, as part of a wider cleanup pass.

In the async task that loads friends, call() puts the result of friendDao.queryFriends(BaseApp.userSession.uid, 0) into a List<Friend> local and then returns that local. In showLeaveSettingDialog, tipDialog is copied into an AlertDialogHelper local named dHelper, and that local is used only to call showFullDialog. Neither local does anything, so linters report them as redundant. I plan to return the query result directly and to call showFullDialog on tipDialog itself.

Behaviour does not change. The same call runs in the same order and its result goes to onSuccess unchanged. The dialog gets the same title, message, button labels and callback. There is one small edge case. If tipDialog were null, both the old and new form would fail at the showFullDialog call. So I should not add a null check here, because that would change behaviour. No new test is needed. Existing dialog and friend-loading behaviour should still pass as before. Other files in the cleanup probably get similar edits.